The app's download flow has no end-to-end tests. Tests also cannot reliably locate fragments any more: the home tabs and the screens opened from them are being moved into fragments' child managers, and lookups that only search the activity's own fragment manager miss them. Tests need a way to enter a URL in the menu's Download dialog, submit it, and then find the resulting screen wherever it sits in the fragment tree. This would let the suite cover saving a post and the handling of malformed URLs, which currently crash.

Right now `shownFragment` calls `findFragmentByTag` on the activity's support fragment manager and returns the fragment only if it is resumed and has a view. That worked while everything hung off the activity. `HomeFragment` now builds its `TabsPagerAdapter` on `getChildFragmentManager()`, and `StoryItemAdapter` now uses `fragment.getParentFragmentManager()`. So tab fragments, and probably viewers and `DownloadStoryFragment`, can live one or more levels down, and a top-level lookup returns null for them.

I want a recursive `findFragment(FragmentManager, tag)`. It takes the direct match from the manager, then descends into each fragment's child manager, letting a nested match override the outer one. It is public so tests such as GalleryTest can wait on a viewer to disappear without knowing how deep it is nested. I prefer this to having each test reach for the right child manager by hand, because the nesting is an app detail that may keep shifting. `shownFragment` keeps its resumed-with-a-view filter and only swaps its lookup for `findFragment`. One edge case: if a tag matches at several levels, a nested match wins over a top-level one, and later fragments in `getFragments()` win over earlier ones. That is probably fine because tags are unique in practice.

For the download flow I also want `enterDownloadUrl`. It clicks `R.id.action_download` through the shadow activity, takes the latest dialog, types into `R.id.et_url`, presses the positive button, and idles the main looper. It returns the dialog so a caller can wait until a newer alert replaces it. This matters because `DownloadStoryFragment` now turns a URL with too few parts into a null URL for `MediaDownloader` instead of throwing. Tests should pin down two things: a photo post is saved, shown, and listed back home; and a malformed URL produces an alert message rather than a crash.